The UI tests each repeat the same steps to reach the official login screen: calling the page's login, following the login activity, and ticking the agreement box. If that screen changes, every test breaks separately. The wanted outcome is one shared way to reach the ready login screen.

Right now PhoneLoginTest, AccountLoginTest and AppDriver.registerAndLogin each call bridge(browser).callMethod("login", "{}"), follow OfficialLoginActivity, take the window's decor view, and find the "我已详细阅读并同意" label. They then click the first child of that label's parent, which is presumably the agreement checkbox. That parent/child lookup is fragile, and having three copies means a layout change has to be fixed in three places. I'll move the sequence into AppDriver as a static helper that takes the BrowserActivity and returns the decor View, because every caller goes on to use that view with press and type.

registerAndLogin will use the helper too. The test files then no longer need ViewGroup or OfficialLoginActivity, so those imports go. AppDriver still uses both. Behaviour should stay the same, so the existing phone-login, account-login and register flows are the check. I'm not adding a new test. The helper just has to keep the agreement tick in it, or later presses may do nothing.